Messages that arrive while the startup sync is still running are only kept if the sync finishes cleanly. If a page query or the initial group-id query fails, those messages never reach the database and never show up in the chat list. The sync should keep them whichever way it ends. Two smaller faults are related. On a first run with a freshly generated user id, the media cache folders are created before the per-user cache paths are set. A "group_exit" conversation entry is also built without its group id.

The sync thread sets isSyncDate while it pulls the message history in pages. Messages that come in during that time are parked in MLOC.tempMessageContentBeanList and MLOC.tempMessageHistoryBeanList. Only the branch that sees the last page writes them out. It does so by calling MLOC.saveMessage for each content bean and MLOC.addHistory plus MLOC.updateHistory for each history bean, then clears both lists. The failure paths do something else. A failed page query clears isSyncDate, fires AEVENT_UPDATE_MSG_LIST and calls CoreDB.setSendingMsgToFail. So does the outer else, which is probably the failed group-id query. Neither touches the temp lists, so whatever was parked is never written and stays in memory. The chat list is told to refresh, but the data it should show is missing.

I want every way the sync ends to finish the same way. Copying the two loops into each failure branch would give three copies that can drift apart. Instead I move the existing flush code, unchanged, into one private method, saveTempMessages, in the service. All three endings call it. In each branch the call comes after the notify and before CoreDB.setSendingMsgToFail, matching the order the success path already uses. The comment on the failed-page branch describes that ending, so I update it to mention the save.

The exception catch at the end of the thread still only logs, so a sync that throws still does not flush. I am not changing that here, but it is worth a look. isSyncDate is cleared before the flush, so a message arriving right then probably goes straight to the database instead of the temp lists. Whether that can run alongside the flush on another thread needs checking in the code that fills those lists. Since the flush clears the lists, calling it on a path where the lists are already empty does nothing.

Next is the first-run path. When there is no user id, one is made up with SecureRandom and saved. AppFileSystem.createFileDir is called before videoCache, imgCache and voiceCache are set to the paths that include MLOC.userId. That means the directories probably get created from stale or default paths. The fix is to make the call after the three assignments.

The "group_exit" branch builds a HistoryBean with setSessionID from session_id, but it never sets the group id. C2CListActivity deliberately reads the session id rather than getGroupId, but any code that does read getGroupId gets nothing for these entries. I set the group id from the same session_id. The list screens are also switching from mHistoryList.get(position) to listAdapter.getItem(position). I should check that the adapter's data still matches what the service writes through addHistory and updateHistory.

A test should drive a sync against the stub server and make the page query fail partway. It should push a message through the relay while isSyncDate is true, then check two things: that the message and its history row are in the database afterwards, and that both temp lists are empty. A second case should do the same when the group-id query fails. The success path should keep saving exactly as it does now. Other checks worth adding: a fresh install creates cache directories whose names contain the generated user id, and a "group_exit" entry exposes the session id as its group id.